The Robolectric start harness only understands three commands: start, stop and status. It drives NasController directly and never shows the app's screen. That means nobody can use the app from the console the way a person would, by seeing what is on screen, tapping buttons, flipping switches, typing into fields and pressing back. Two further problems: work the app schedules with a delay or timeout never comes due, and a permission request just sits there unanswered. The harness should let someone list and drive the real screen and behave like a cooperative user.

Right now the loop in Start calls runHost, polls the queue for a command and dispatches on three words. "start" asks NasController for the notification permission, "stop" calls ServiceControl.stop, and "status" prints NasController.statusState. runHost idles the main looper with a plain idle(), starts or stops NasService from the intents the shadow application has collected, and answers the folder picker. None of this touches the UI. MainActivity is getting a public ComposeView host that runs AppRoot.content, so there is now a real screen to drive, and the console should drive that screen instead of calling into the controller.

The command set changes to list, click TEXT, toggle TEXT, type TEXT = VALUE, back and quit. I split on the first space only, so the argument can contain spaces. For type I look for " = " surrounded by spaces instead of a bare "=", because labels or values may contain an equals sign. If that separator is missing I throw an IllegalArgumentException that carries the usage text. back goes to activity.onBackPressed(), and MainActivity is overriding that to call host.back() first. After every command that succeeds I run the host again and print host.listing(), so the user sees the screen as it now stands. list does nothing beyond that. An unknown command prints a message and uses continue, so no listing follows. I also print the listing once at startup, after a first runHost, so the first screen is visible before anyone types.

Errors need care. host.click and the others probably throw when no matching element exists, and a composable can throw on the main looper. Neither should end the session. Inside the command block I catch RuntimeException and print its message, falling back to toString when the message is null. The runHost at the top of each loop pass also gets its own catch, which prints "Error: " plus the exception, because a screen that throws while idling would otherwise kill the loop.

Plain idle() only runs work that is already due at the frozen looper clock, so anything posted with a delay never fires. Examples are coroutine delay() calls and timeouts, which the new ErrorReportingTask and the screen's launched tasks probably rely on. A real user would see those fire. So I keep a clock field set from System.nanoTime() and advance the looper with idleFor by the real elapsed time on each pass. Because the poll waits up to 100 ms, the looper moves forward roughly in step with wall time. I considered advancing by a fixed step instead, but that would make timings depend on how often commands arrive.

Permissions are the other gap. Clicking the start button on the screen will ask for a permission, and Robolectric only records the request. In runHost I read shadowOf(activity).getLastRequestedPermission(). If it is not the request I answered last time, I remember it, grant the permissions on the shadow application, and call onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED for each entry. That is a user tapping Allow. The answered field matters because getLastRequestedPermission keeps returning the same object, and without it I would answer the same request on every pass.

The NasController import gives way to ComposeView. A test should check several things: a delayed task fires after enough real time has passed; a permission request is answered exactly once; a bad click prints a message and the loop keeps running; a type command without " = " prints the usage text; and back on a sub-screen returns to the main screen.